In the login fragment's view binding, the login title's click listener has a generic name, `UserLoginClickListener`. The other listeners in the same binding have specific names: the button, jump-to-register and jump-to-forget listeners. The generic name makes it unclear which view the listener serves. It should be named after the title view so the listener set reads consistently, matching the other fragment bindings.

Right now `UserLoginFragment_ViewBinding` looks up `tv_loginTitle`, stores it in `viewLoginTitle`, and attaches a `UserLoginClickListener` built from the binding and the target. Every sibling listener in this binding carries the name of its view, so the bare name stands out and reads as if it covered the whole fragment. The same leftover generic name appears in the Home, Find, UserInfo and password-forget bindings. I'm renaming all of them in one sweep so each listener is named for the view it serves.

The listener class keeps its body, fields and constructor signature (binding, fragment), so only the import and the constructor call here need to follow. Behaviour doesn't change: the same view gets a listener of the same debounced type. I still need to search the project for any other reference to the old class name, such as other bindings or the unbind path, so nothing breaks at compile time. The check that matters is a successful build, plus confirming that tapping the title still reaches `onViewClicked`.